The comments in the generated serialization method describe the repeated Accessory and host entries as written with "tag 10" and "tag 12". Those numbers are field numbers, not the on-wire tags. Anyone reading hex dumps gets misled. The comments should state the actual tag bytes.

In `writeTo`, the loop over `accessoryCollection_` calls `output.writeMessage(10, ...)`, and the loop over `host_` calls `output.writeMessage(12, ...)`. Both are length-delimited messages, so the wire type is 2. The tag written before each element is therefore (10 << 3) | 2 = 82 for accessories and (12 << 3) | 2 = 98 for hosts. Both values are below 128, so each tag is a single byte. The current comments call these "tag 10" and "tag 12". Someone matching serialized bytes against the comment would look for the wrong values.

I don't want to just swap in "field 10". People debugging raw output benefit from seeing the real byte value next to the field number, so the comments will give both. I'll also shorten the host comment to say it comes "after updatedFields". This keeps it readable, and the ordering still holds because the `host_` loop follows the `updatedFields_` loop. Only comments change, so serialization behaviour stays identical. Existing tests need no change. A test could pin down the behaviour by checking that the first byte of a serialized Accessory entry is 0x52 and of a host entry is 0x62.